The merge result screen's item click listener no longer matches the APIs it calls, so it fails to build. The adapter's child-click callback was renamed. The action item now exposes its type through an accessor. The trim, compress and audio picker entry points have new signatures, and the switch-function helper moved to a different package. Please bring this listener up to date so that tapping the trim, compress and merge actions again opens the right screen with the current recording. Behaviour for other action types must stay as it is today.

Today the listener overrides onChildClick from BaseRecyclerAdapter's listener interface. It reads item.type directly and then branches on types 5, 6 and 8. For trim it calls TrimActivity.StartCompanion.launch with a SwitchFunction from the old tasks package. For compress it calls CompressActivity.Launcher.start statically. For merge it calls AudioPickerManager.setCurrent and then the synthetic AudioPickerActivity.Companion.start$default with a null string and a mask value of 14. All of these point at members that the other changed files renamed or moved, so the class no longer matches them.

I'm keeping the control flow exactly as it is: the type checks, the toasts, stopRecordingService before each launch, and the early returns. Only the call sites change. The override becomes onItemChildClick. The type comes from getType(). Trim goes through TrimActivity.Companion.startActivity with a SwitchFunction1C(2) from app.tasks. I cast that argument to kotlin.jvm.functions.Function1, because the parameter is probably typed as a Kotlin lambda. Compress goes through Launcher.INSTANCE, since Launcher is probably a Kotlin object. For merge, I set the recording with AudioPickerManager.INSTANCE.setPendingAudio using mergeResultActivity.getRecording(). I call AudioPickerActivity.Companion.start with all arguments spelled out rather than relying on a default mask. The old null string becomes an empty string, and the last argument is true. I still need to check that these explicit values match what the old defaults produced. The previousRecord local stays unused, just as before.

Two other things need a look. I should confirm that every other BaseRecyclerAdapter listener is migrated to onItemChildClick. I should also confirm that getRecording exists on MergeResultActivity. A test should tap items of types 5, 6 and 8 and check that the trim, compress and picker screens start with the current recording. It should also check that other types only return.